Every parameter in the ContentActions interface after callback and context is named argN. Callers and implementers cannot tell what a method expects without tracing implementations. This is worst where methods share a shape: requestByTwoIds and requestByTwoIdsAndType take the same kinds of values, and uploadImages, register and publishFullContent take long runs of same-typed arguments. The Javadoc on the nullable boxed parameters also points at argN. Please give the parameters meaningful names and make the Javadoc match, with no change to method names, types, order or behaviour.

ContentActions declares a long list of request, upload, cancel, reset, refresh and load methods. Each takes an XActionCallback and a Context, then a set of primitives, boxed types, Strings, byte arrays or protobuf messages. Apart from callback and context, every parameter is called arg1, arg2 and so on. The numbering is not always even consistent. requestByIdAndString and cancelByIdAndString go from arg1 straight to arg3, and uploadBytes has only arg2. The names therefore tell the reader nothing, not even the position.

This matters most where the types alone do not separate the values. uploadImages takes long, int, int, String, long, byte[], int, String, String and a Msgs$ImageBytesList. register and updateUserInfo each take four Strings in a row. publishFullContent takes thirteen mostly String parameters. At a call site it is easy to pass a title where content belongs, and the compiler cannot catch it. The Javadoc on createGroup, both getContentDetails overloads, publishFullContent and uploadContactList explains which parameters are boxed or raw and so may be null or unchecked. It refers to them as arg5 or arg3, so the reader still has to count.

I plan to rename the parameters in place and keep every method name, parameter type, order and count as they are. For the names I use what the implementations and the call sites suggest. Examples are topicId and offset for getTopicPraiseUsers, gameId, serverId, roleId and utime for requestByFourIds, and captcha, account, password, nickname, sex, age and avatar for register. Where the meaning stays general I use neutral names such as id, type, kind, text and name instead of guessing at a domain term. The method names also look unclear in places, and so do the types, for example the raw List in uploadContactList. I could rename methods or add wrapper types, but that would break every implementer and caller. I leave that for separate work.

The Javadoc has to change with the names. The notes now say that publish is the boxed Boolean, uid is the boxed Long in the shorter getContentDetails overload, and uid, gameId and groupId are the boxed Longs in the longer one. They say type and status are the boxed Integers in publishFullContent and contacts is the raw List. Each statement about what can be null or what is unchecked stays the same. Only the name it points to changes. The note that getGameRole, setGameServer, clearLongId and refreshLongId accept null through their Long forms needs no name fix, because it already refers to methods.

Parameter names in a Java interface are not part of the signature. Implementing classes keep compiling with their own names, and callers are unaffected. Still, implementations should probably be checked, so that their parameter names do not contradict the interface, for example by swapping uid and utime in requestByTwoIds. Overloads stay separate because the types do not change. The two getContentDetails declarations keep their different arities.

There is no behaviour to test, so the real check is that the project compiles unchanged, and that Javadoc generation resolves each named parameter in the comments. A reviewer should compare each new name against at least one implementation and one call site. The goal is that a name like friendId or tagId in uploadImages actually matches the value passed in that position. Otherwise the rename would be worse than the argN names.